The launcher code is hard to read. The API-level check compares against a bare 16. The backstack flag is unwrapped with a clumsy absent-check ternary and `booleanValue()`. Launch behaviour should stay exactly as it is, but the code should say what it means so future maintainers don't misread it.

Right now the launch path compares `Build.VERSION.SDK_INT >= 16` to choose `BackStackLauncher` over `NewTaskLauncher`. The comment explains that `TaskStackBuilder` appeared in API 16, but the literal itself says nothing. `Build.VERSION_CODES.JELLY_BEAN` names that same level, so the threshold and the `>=` comparison stay identical. The backstack argument checks `isAbsent()`, returns false, and otherwise calls `get().booleanValue()`. The `Option` type here already offers `orElse`, which other code uses, e.g. `getMaxGeofences().orElse(100)`. So `orElse(false)` gives the same result for an unset setting and reads as the existing comment says: unset means no backstack.

This is purely a readability cleanup, part of a broader tidy-up. Nothing else in this file has to change. A test should pin down three cases: an absent setting passes false, and set values of true and false are passed through unchanged.